When a caller passes back the same list it got from getAttributeDefintionList (or the matching getters for attribute maps or target fields) to the method that writes the sections back, the section comes out empty. This happens because the live list is cleared before it is refilled. This is a common round-trip pattern: read, modify in place, write back. Silently losing every relation attribute, attribute map or target field corrupts the upgraded metadata. The write-back should keep the supplied contents whether or not the caller passes the live list.

Right now, for each of the three sections (relation attributes, attribute maps, target fields), the update code checks that the section and its inner list exist on entityRoot. It then calls clear() on that inner list and addAll() with the caller's list. The existing comment already admits the problem for attributes: if the caller's list is the very list returned by the getter, clear() empties it, and addAll then adds nothing. The same aliasing applies to listAttributeReferences against getAttributeMap() and to targetFields against getField(), probably through their own getters.

The fix I want is to take a snapshot of each argument into a new ArrayList before clearing, and then addAll from that snapshot. I considered checking identity and skipping the clear/addAll when the lists are the same object. That would only cover exact aliasing, though. A copy handles that case and also any view or sublist backed by the live list, and it costs one shallow copy per section. Another option is to assign a new list into the JAXB object, but these getters typically expose only a live list with no setter, so mutating in place stays the right approach. I will rewrite the comment to describe the new behaviour. The guard conditions stay untouched, so sections missing from the read document are still not created.

Edge cases: a null argument would now throw in the ArrayList constructor before clear(). Before, it threw in addAll after clear(). I should check whether callers can pass null. A test should fetch each list via its getter, pass it straight back, serialize, and assert that all entries survive. It should also confirm that passing a distinct list still replaces the contents.